Several user-center and registration screens spell "illegal" as "Ilegal" in their identifiers, such as the warning-label fields, the invalid-account message fields and the register screen's helper that shows or hides its warning. In the register screen's account check, a flag called `isIlegal` starts as `true`, so its name says the opposite of what it seems to hold. These misspellings make the code harder to search and read. The wanted outcome is consistent, correctly spelled names across these screens, with no change to what users see or how the screens behave.

In the delete-account activity, two private fields carry the misspelling. `mIlegal` is the `TextView` bound to `R.id.usercenter_bind_ilegal`, which shows inline warnings. `mAccountIlegal` holds the localized "wrong phone" or "wrong email" string picked in the `bindType` switch. The label is cleared in `afterTextChanged`, shown or hidden in `showWarn`, and reset at the start of the `usercenter_acc_cancel` click branch. `mAccountIlegal` goes to `showWarn` whenever `mAccountOk` is false. The bind and change-bind activities use the same pair of fields with the same spelling, and the register activity has its own `mAccountIlegal` label plus a `showIlegal` helper.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "illegal" misses all of these identifiers. In the register activity's `checkAccountLegal`, the local `isIlegal` is initialised to `true` inside a method whose name says it checks whether the account is legal. That naming invites a reader to invert the logic. I'm renaming that local to `isLegal`, not to `isIllegal`, because the starting value and the method name both point to "legal" as its meaning. I still need to confirm how the rest of that method uses and returns it.

I could also rename the layout id `usercenter_bind_ilegal`, and the register screen's `register_account_wrong` is a separate case. I'm leaving the resource ids alone. Renaming an id means touching layout XML, and any other layout or code that refers to the id would have to move too. That is a larger change with more ways to go wrong than fixing Java identifiers. So `findViewById(R.id.usercenter_bind_ilegal)` keeps its old spelling, assigned to the correctly named field. I accept that one leftover inconsistency.

The renames need to be complete inside each class, or the code won't compile. In this file that covers the field declarations, the `findViewById` assignment, both `bindType` branches, the text watcher, `showWarn`, and the two click paths that call `showWarn(mAccountIllegal)`. The fields are private, so outside classes can't depend on them. `showIlegal` in the register activity probably is private too, but I should check for callers elsewhere before renaming it. The same sweep goes through the bind, change-bind and register activities and any other files with the same spelling, so the naming stays uniform across screens.

No logic, strings, visibility states or control flow change. The `mUsage` and `mRoute` values, the `LengthFilter(11)` on phone input, and the order of clearing then validating in the cancel branch all stay as they are. The main risk is missing a reference, and the compiler will catch that. A subtler risk is touching a string or id by accident during search-and-replace. I'll review that `R.string` and `R.id` names are untouched.

Tests should pin down that behavior is unchanged. When the account is invalid, pressing cancel or the send-code control shows the warning label with the phone or email message that matches `bindType`. The label goes back to invisible and empty after the user edits the code field. Passing an empty string to `showWarn` hides the label. On the register screen, an empty account still shows the right hint, depending on `OEMConsts.BOOLEAN_PHONE_REGISTER`. A clean build across all the touched activities is the first check.